The community article list binder no longer builds against the current community code. It calls the topic repository with parameter names that do not exist, sets the hide-side-menu flag through a setter that is not there, and builds list rows from an article id field under an old name. Other community binders that load topics have the same problem. The article list should compile again and keep working as before: it loads the forum's topics a page at a time and shows more when more exist.

Right now the binder asks the repository for topics using forumId, fromRecentTopic, fromIdx, success and failure. The repository's real entry point, loadTopics, takes a long positional list: user, category, sticky flag, type, label, sort, direction, start index, cache flag, limit, tag, both callbacks and a trailing 0 whose meaning is unclear to me. I could call loadTopics directly from each binder, but several binders fetch topics and each would then repeat every null and default. Instead I'll add a small extension on CommunityRepository in the repositorys package that names and defaults those arguments and forwards them to loadTopics. Each binder can then pass only what it needs. Here that is categoryId set to the forum id, isSticky true (which I take to be what fromRecentTopic meant), from set to fromIdx, limit pageSize + 1, plus onSuccess and onFailure. The hide-menu flag becomes a property assignment, isHideSideMenu, and the rows use the topic's id and pass id and data by position.

The paging logic stays as it is. The extra probe item decides whether more pages follow, take(pageSize) drops it, and fromIdx moves forward by 25 only when the result did not come from cache. The other binders that fetch topics, such as the topics list, need the same import and the same renamed call. A test should pin down that the forum id arrives as categoryId with isSticky true and the current start index, and that a full page plus one reports more items while a short page does not.